The market-data field adapter that builds each MarketDatum of the market-data query is hard to read and maintain. It implements an interface with an unclear name, calls reader methods such as X0, q0 and j, and uses scalar adapters like w6.b_2.e whose purpose is not clear. The sibling adapters for the guest idea list and the Author types are being moved to the readable Apollo API names. This one should match them, with the same JSON read and written as before. Reviewers should be able to see which field is nullable, and how, without guessing.

Today IdeaFieldItemAdapter reads seven names (systemName, name, value, type, currency, hint, priority) in a loop over X0(NAMES) with a switch on the index. systemName, name and type are read with q0. value and hint go through w6.b_2.e. priority uses nextInt. currency is handled by hand: if the enum adapter is an instance of w6.o_2 it throws "The adapter is already nullable". Otherwise a NULL token is consumed with j and the field is set to null. toJson mirrors this and writes the non-null strings with w6.b_2.a, the nullable ones with w6.b_2.e, and priority with w6.b_2.b. The logic is sound. The problem is that none of these names say what they do.

From how they are used I can map them reliably. X0 takes the name list and returns an index, so it is selectName. q0 returns a non-null string, so it is nextString. j is called right after peek() returns NULL, so it is nextNull. In toJson, w6.b_2.a writes the required strings, so it is Adapters.StringAdapter. w6.b_2.e handles the nullable value and hint, so it is Adapters.NullableStringAdapter. w6.b_2.b writes the Integer priority, so it is Adapters.IntAdapter. w6.o_2 is the type the guard refuses, which is NullableAdapter. w6.a_2 is Adapter and a7.d_2 is JsonWriter. The two Author adapters in this group also use w6.b_2.c in a LongAdapter role, which confirms the pattern.

I am keeping the structure as it is and only renaming. I could fold the hand-written currency null check into a wrapping nullable adapter, or send systemName through StringAdapter.fromJson so that reading and writing match. Either would change behaviour: which exception fires, and whether a JSON null on a required string fails the same way. That would also move this file away from IdeaFieldAdapter, which this class copies field for field. The point is readability, so the switch cases, the guard and its message all stay the same, and the sibling files get the same treatment.

The edge cases are the ones the code already covers. A null currency must still be consumed as a token, not passed to IdeaCurrency_ResponseAdapter. A null value or hint must still come back as null. The NullableAdapter guard must still throw if the enum adapter ever becomes nullable. Storing IdeaCurrency_ResponseAdapter.INSTANCE in an Adapter variable only compiles if that class implements the same Adapter type. That needs a look, along with MarketDataAdapter, which uses this class as its element adapter. The customScalarAdapters parameter is still typed as com.apollographql.apollo3.api.g_2. I am leaving it alone here, because renaming it touches every adapter signature at once.

Anything else that refers to these classes through the old interface name has to switch over too. That probably includes the enum adapter and the list adapters. The new imports need to be on each file: Adapter, Adapters, NullableAdapter and JsonWriter.

A test should round-trip a MarketDatum with every field set, and another with value, hint and currency set to JSON null. Both should compare the parsed object and the written JSON field by field. It should also feed an unknown name and check that parsing stops and builds the object from what was read so far. That is what the default branch probably does, as it does in IdeaFieldAdapter. Finally, it should check that priority is written as an integer and currency as its enum value.